When a server album or search has only one page of results, the picture source mishandles it. Loading such a search should report exactly the pictures found, and no position beyond the last one should count as movable. Small searches are common, so this matters.

The source works out its page size from the second page that the server's cursor lists. That works for the existing 64-picture case, which loads with 64 moves and a tileCount of 8. When the results fit on one page, the cursor probably lists no second page, so nothing gives a page size. The source then probably either fails to finish loading or sizes itself as if more pictures were coming. I want it to fall back to what the first page itself holds when no next page is listed. I prefer this to assuming a fixed page size, because the server decides that size and a constant would drift from it.

In ServerJobsTest I'll add three pictures, "f0" to "f2", under a new search "few" and load it. The test should pin two things: the added queue reports 3 within the timeout, and isMovable(3) is false, so there is no phantom slot past the end. A page that is exactly full with no next link should take the same path. I still need to check how the cursor marks "no next page".